Callers of the content helpers, in Java and Kotlin (the TV detail screen, the login screens and others), use names the helper class does not have: fromHtml, getDeviceId, generateDeviceId, styleMetaInfo, styleMetadata, styleGenreText, formatMetadata, setImageTint, isAmazonDevice, isJioDevice, prefixRedStar, toPixels, colorSpan, backdropUrl and sportBackdropUrl. These calls fail to compile today. Each name should work as a static call on ContentHelper and behave exactly like the existing helper it corresponds to.

ContentHelper's companion object already holds the real helpers: getAndroidId, colorBullets, tintIcon, isFireTv, isJioTv, buildRequiredLabel, applyColorSpan, getMovieBackdropUrl and getSportBackdropUrl. fromHtmlCompat and dpToPx are probably the top-level functions in the new ViewHelpers file. The callers ask for other names, so they fail to compile. I could rename every call site, but the callers are spread across many files, and some are Java that reaches these through ContentHelper. So I will add thin forwarding functions in the companion, each marked @JvmStatic so Java can call ContentHelper.fromHtml(...) directly. No logic is duplicated, and each alias cannot drift from its target. Several style names (styleMetaInfo, styleMetadata, styleGenreText, formatMetadata) all map to colorBullets. Both getDeviceId and generateDeviceId just return getAndroidId, so generateDeviceId creates nothing new despite its name.

Edge cases come from the targets. fromHtml(null) gives an empty SpannableString, and other input uses legacy HTML mode. toPixels keeps dpToPx's (dp, context) order and its densityDpi / 160 scaling. The companion needs imports for Spanned, SpannableString, SpannableStringBuilder, AppCompatImageView, MovieShowInfo, SportInfo and the ViewHelpers functions, and I still need to check that those are in place. setImageTint's return type is inferred from tintIcon. A test should check that each alias returns the same result as its target for the same input. It should also cover fromHtml(null) returning "" and toPixels scaling by density.